The Robolectric tests repeat the same small routines inline, such as polling for the next started activity, reading a view's text, and awaiting a dialog. Each test file carries its own copy. These should be shared helpers, so the tests read shorter and the routines behave the same everywhere.

In OrdinaryHouseTest, the forced-return test polls with until until Host.next(h) returns a non-null Intent, keeping it in a one-element array. Then it checks the "index" extra. WebBridgeTest has a private started helper that does the same polling, plus a private title helper for reading a TextView. So the "wait for the next started intent" routine already exists in two places. Folding it into Host as started, next to a shared text, lets each test file call it in one line. Right now the test also calls text(h, R.id.goods_name) without any qualifier, and that probably comes from a local or Houses-level helper. I'll import Host.text statically, but the old definition still needs a look so that two static imports don't make the call ambiguous.

The behaviour the test pins down stays the same. After the MsgDialog submit, the next started intent must carry index 0. The user 8269 must be gone from a.users, and the wallet must be 5100.00. Host.started must keep polling until an intent appears and not just take the first result of next, or the timing of the click becomes fragile. StartTest, AssetActionsTest and WebBridgeTest move to the shared Host helpers as well.